On the team detail screen, header refreshes triggered by notification permission changes run on a background dispatcher, unlike the other UI state updates. Also, unfollowing a team from this screen is tracked under the "your teams" context instead of team detail, which skews analytics.

Right now the view model launches a coroutine on ioCoroutineDispatcher that collects notificationPermissionService.sharedFlow with collectLatest and calls refreshHeaderState directly. The comment defends this by saying MutableStateFlow writes are thread-safe. But refreshHeaderState probably does more than write a single flow, likely reading the current state and building header actions. It also breaks the convention that state updates happen on the main thread. I could move the whole launch onto Main, but keeping collection on the injected dispatcher and wrapping only the refresh in withContext(Dispatchers.Main) keeps the change small. collectLatest still cancels a pending refresh when a newer emission arrives. The comment needs rewording to match. A test should install a test Main dispatcher and check that an emission still updates the header actions.

Separately, in the mute branch of the unfollow flow, FollowingTrackerHelper.removeFollowing is passed FavFollowingTrackingContext.YOUR_TEAMS. The favourite branch right above uses TEAM_DETAIL. This screen is team detail, so the context should be TEAM_DETAIL too. A test could verify the tracker receives that context.